The news view model's result types no longer match what the repository returns. The repository now emits a pair whose body is a MasterEntity of a non-null list of News, and the view model and news pager screen still expect a nullable inner list. Also, the method that triggers the repository's share call is misnamed as a comment count getter, which misleads callers. Make the types line up and name the method for what it does.

Right now loadNews and the category loader in NewsViewModel declare LiveData<Pair<Int, MasterEntity<List<News>?>?>>, but they just hand back newsRepository.loadNewsPage and loadNewsByCategory. Those repository functions are typed as MutableLiveData<Pair<Int, MasterEntity<List<News>>?>>. Because the generic parameter of MasterEntity is probably invariant, the inner list's nullability has to match exactly, so the view model should narrow to List<News>. I'd rather fix the declared types here than loosen the repository, since the repository is the real source of the data. The outer MasterEntity stays nullable, because the body can still be null.

Once the types change, NewsPagerFragment's masterEntity field, newsObserver and handleFirstPage must switch to the same type. Any null checks on the inner list there need a look, because they become redundant. getCommentCount actually calls sendNewsUpdate, which now goes through shareNews, so I'm renaming it updateShareCount and its callers need updating. A test should check that a 200 response with results reaches the observer unchanged, and that a null body still comes through as null.